On a yellow-page entry, tapping "办理地点" opens a map screen whose title is the address, but the map does nothing with that address: no camera move and no marker. Users get a generic map and cannot see where the service office is. The screen should look the address up within the user's current city, then center the map on that spot and mark it.

Right now `YellowPageDetailLocationActivity.initData` only creates the view model and sets the toolbar title from the `TAG_ADDRESS` extra, so the map view stays wherever it starts. I want to geocode the address with AMap's `GeocodeSearch`, scoped to `AppPreferences.getCity()`. Addresses like "区行政服务中心一楼" are ambiguous without a city and could resolve anywhere. When the callback returns, I take the first point from `geocodeAddressList`, move the camera there with `newLatLngZoom` at 17, and add a single marker. If the result code is not `CODE_AMAP_SUCCESS`, or the list is empty or null, I just return. The map stays as it was and the title still shows the address. The reverse-geocode callback is required by the listener interface but stays empty.

The existing `YellowPageTest` should cover this. Its `GeocodeSearch` test double needs a way to register known addresses, which is probably `setAddresses`, and that support still needs checking. The key has to be the city prefix plus the address, so the test proves the query really carries the city. Because the search is asynchronous, the test idles the main looper before asserting. Then it checks the camera target longitude and that exactly one marker sits at the expected latitude.